The Pangle ad adapters (interstitial, native, rewarded and app-open) build most log prefixes, such as "[Pangle] [插页] 加载成功，adId：", by calling a helper in the unrelated package android.support.v4.media whose name, b_2.c, says nothing about what it does. Anyone reading or changing this logging has to look up that helper just to learn that it produces a StringBuilder. I want these log lines to be built in a plain, self-explanatory way, without the adapters depending on that helper. The logged text and the ad-event behaviour must stay exactly as they are now.

In this interstitial adapter, every log call passes the result of android.support.v4.media.b_2.c with a fixed Chinese/English prefix to AdLogger.log, along with adId and the "third" tag. This happens in canShow, in the onAdClicked, onAdDismissed and onAdShowed interaction callbacks, and in onAdLoaded. In onError, that result is stored in a local StringBuilder, and com.anythink.expressad.advanced.c.e_2.b then appends adId, " code：", code and " message：" to it before logging. The result is clearly a StringBuilder that starts with the prefix. That is all the callers need from it, yet its name and package don't say so. The same pattern appears in the native, rewarded and app-open adapters and in their listener classes.

The simplest fix is to construct the builder directly with new StringBuilder(prefix) at each call site. AdLogger.log and the e_2.b appender keep their current signatures and keep receiving a StringBuilder, so nothing downstream changes. I considered concatenating the full message into a String and calling a different logging path, since the native "no fill" branch already uses AdLog.d with a concatenated String. That would alter the shape of every call and mix two logging styles into a change meant only to remove a dependency. Keeping the StringBuilder hand-off limits the change to the construction step. I'm also leaving e_2.b alone for now. Its name is just as unclear, but replacing it is a separate step.

The main thing to check is that b_2.c really does nothing beyond new StringBuilder(prefix). It probably doesn't, but I need to look at its body before I rely on that. If it pre-sizes the builder, the change is harmless. If it adds text or has side effects, the log output would change. I'll make the replacement in every Pangle file that uses it: this adapter, NativeInteractionListener, NativeAdLoader, NativeLoadListener, RewardedLoadListener, InterstitialLoadListener, PangleAppOpenLoadListener and PangleAppOpenAdapter. Then I'll search the project for any remaining callers before deciding whether the helper can go.

A test should capture what AdLogger.log receives for each event: show start, click, dismiss, shown, load success and load error. It should assert that the prefix text and the appended adId, code and message are exactly what they are today. It should also confirm that the notifyClick, notifyClose, notifyImpression and notifyDetail calls still fire in the same places, and that the pendingShow flag in onAdShowed still gates the impression.